The face plugin only half works today. The page can get a face the face app detects, but it cannot register a new face (name, membership card number, photo), list the faces the face app holds, or delete a face by phone number. Those calls reach this class and do nothing, so the page never gets a callback. A detected face and the answer to a request should each reach the page that is waiting for it. Separately, after the camera or gallery has answered once, a later unrelated activity result with the same request code (MainActivity's own scan) must not be treated as a gallery pick.

The class already listens for the face app's ACTION_FACE_RECEIVER broadcast. handleFaceResult turns the single face it carries (userName, membershipCardNo, telNo, jpgPath) into [null, face] for the page, or into the BIZ_ARCFACE_DETECTER_ERROR error. The three PhotoListener methods, handleResult, handleError and cleanup, have empty bodies. That is why register, delete and list produce nothing: there is no way to ask the face app for anything, only to hear what it volunteers.

The face app takes requests as broadcasts. I'll send an intent with a fixed service action, pinned to the com.pax.face package, carrying a "command" extra plus the request's fields. The three existing listener methods become the entry points. handleResult forwards its bundle as registerFace. handleError wraps its string as telNo for delFaceByTelNo. cleanup sends getAllFace with no data. The mapping of names to commands is odd, but the interface is what the plugin layer already calls, so I keep it rather than add new entry points. The plugin dispatch that calls these three methods still needs a look to confirm each action lands on the right one. A shared helper records the command, calls startListening so the receiver is registered, then broadcasts.

Now the answers have to be told apart. The face app replies with the same command and the code. A face it detects on its own has no command. So the receiver accepts a broadcast only when the stored command equals the intent's command. I compare with TextUtils.equals so that null matches null: with no request yet sent, only a spontaneous detection gets through. While a request is pending, a stray detection or an answer to some other command is ignored instead of answering the page's call with the wrong data.

getAllFace answers with a list of face bundles under "faces" rather than flat fields. handleFaceResult checks for that list. If it is present, the second element becomes a JSON array of faces, and an empty list gives an empty array, not an error. If it is absent, the flat fields are read as before. The field-to-JSON code moves into faceToJson so both paths share it and the keys stay identical. A non-OK code still yields the same error for every command.

The activity-result bug is separate but in the same class. activityListener stays installed on the web view after the camera or gallery returns. MainActivity's scan also uses request code 1005, so its result would be routed into gallery handling. The listener should clear itself at the start of onActivityResult, since each launch sets it anew.

Tests should be Robolectric, on top of the shared base that boots the app. They should check:
- Each call produces a broadcast with the service action, the face package, the right command and the fields (telNo for delete, the page's fields for register).
- An answer with a different command does not reach the page, and the matching one does.
- A getAllFace answer with a "faces" list comes back as [null, [ ... ]].
- A non-OK code gives the detector error.
- After one gallery result, a second 1005 result does not produce a callback.